The main screen binding types its three render-state rows (done, error, no internet) wrongly. Two are typed as FrameLayout and one as a plain View, but each row is a RelativeLayout. Callers cannot use these fields as the layouts they really are, and the casts do not match the inflated views. The fields and constructor parameters should carry the real RelativeLayout type.

Right now ActivityMainBinding declares layoutRenderDone and layoutRenderError as android.widget.FrameLayout and layoutRenderNoInternet as android.view.View. Its constructor takes the same types. MainScreenBindingImpl casts bindings[1], bindings[2] and bindings[3] to match. The rows are really RelativeLayout roots of included layouts, so casting to FrameLayout would fail at runtime. The generic View type hides the real class from callers. I am changing all three fields and constructor parameters to android.widget.RelativeLayout so the abstract class and the impl agree. I am not loosening them all to View, because callers probably want the concrete layout type.

The impl's super call and casts have to change at the same time, or it won't compile. Each included row is also expected to hold imgDone, tvView, txtTitle and txtTitleSub, so the impl should check for those views on each row and fail clearly if one is missing. A null row root should be skipped. A test should inflate the main screen and confirm that each field is a RelativeLayout holding those four views.